The house ad view writes its one-minute refresh interval as the bare arithmetic 60 * 1000L, and its doc comment repeats that arithmetic. The interval should instead read as a named platform duration, so the intent is clear without mental math, while the behaviour stays exactly one minute.

Right now HouseAdAdView sets refreshRate to 60 * 1000L, and the KDoc above it spells out "60 * 1000 = 60000" so readers can follow it. The value is correct, but it is a magic number. This fits a wider cleanup I'm doing elsewhere, where a literal -1 becomes RelativeLayout.TRUE, a raw intent action string becomes Intent.ACTION_VIEW, and -1 as a colour becomes Color.WHITE. Android already provides DateUtils.MINUTE_IN_MILLIS, a Long equal to 60000, so swapping it in keeps both the type and the value. I need one new import for it.

I prefer the platform constant to a private companion constant or to TimeUnit.MINUTES.toMillis(1). It matches how the sibling cleanups use existing framework names, and it adds nothing new to the file. The comment should keep the milliseconds unit but drop the arithmetic, since the constant's name now says it. Nothing that uses refreshRate or needsRefesh changes. A test only needs to check that refreshRate is still 60000 ms.